Several entries in the sales app's section menu do not open the screens they should. Choosing "Business profile", "Customer tools", "Daily money", "Branch settings" or a stock-movement section leads to the wrong or unfinished content. For example, the business profile should load the current document profile, let the user edit it as a form and ask for confirmation before saving. These entries need to open their working screens, with the same per-session behaviour as today, so staff can actually use these tools.

The content lambda switches on the selected section name and calls one composable per case. "Business profile" calls businessProfileScreen, "Customer tools" calls customerToolsScreen and "Branch settings" calls branchSettingsScreen. Each of these sits inside a group keyed on repository.sessionKey(). "Daily money" calls dailyMoneyScreen with only the view model. The keyed stock-movement branch calls stockMovementScreen with the section. These entry points are probably the incomplete versions. The working UI is meant to live elsewhere: businessProfileContent in PurchaseScreens, which loads the document profile, edits it as the "business-profile" form and confirms before posting, plus customerProfileContent, BranchSettingsScreen, and JsonUtils.actionRow and JsonUtils.ActionScreen.

I am only retargeting each call and leaving the dispatch alone. The composer bookkeeping around each case stays as it is: the W/U start calls, the two p(false) closes for keyed cases, the one close for "Daily money", and the break to content. Because of that, group balance and the session-keyed reset do not change. I also keep the argument shapes. The profile, customer and branch targets take viewModel, uiState, composer and changed. Daily money takes viewModel, composer and changed. Stock movement takes the section value. Any signature mismatch would show up at compile time, but I still need to check that each new target handles its changed flags the same way the old one did.

The old *Screen functions may now have no callers. I need to check whether anything else still uses them before removing them. A test should select each of these section names and check that the intended screen appears. For business profile, it should check that the load, edit and confirm flow happens before anything is posted. It should also switch sessions and check that the keyed screens rebuild with fresh state.